The model implementation classes are inconsistent in how they name the parameters of two overridden methods. `exportProperties` takes its name/value consumer as `_consumer`, `_attrs`, `_properties` or `_properties_`, depending on the element. `identity` takes its flag as `surrogates`, `includeSurrogate`, `withSurrogate`, `withSurrogates`, `_includeSurrogate` or `addSurrogate`. Because the same method looks different from class to class, the code is harder to read, review and search. I want every override of these two methods to use one name per parameter, across this model and the sibling database models, with no change in behaviour.

Today every element's `exportProperties(@NotNull NameValueConsumer<String> ...)` follows the same pattern. It reads each property, skips values equal to their default (for example `ModelConsts.NO_NAME`, `ModelConsts.NO_DATA_TYPE`, `ArgumentDirection.IN`, a position of 0, false booleans, empty lists or the `default...` fields), and passes everything else to the consumer. The logic is the same everywhere, yet the consumer goes by `_consumer`, `_attrs` or `_properties`, and the delegating wrappers just forward `_properties` to `getDelegate().exportProperties`. The `identity(boolean)` overrides behave the same way. They all call `CHouseGeneratedModelUtil.identity`, some with a `(BasicElement)` cast and one with a `$$$reportNull$$$0(14)` check on the result. Their flag, though, is spelled five different ways in this file alone.

The problem is only naming. The parameter names drifted from element to element. The leading underscores also clash with the local variables, which use underscores too (`_name`, `_value`, `_DataType`), so a parameter and a property local look alike. I am picking `consumer` for `exportProperties` because it is plain, matches the type `NameValueConsumer`, and has no underscore to blur it with locals. For `identity` I am picking `includingSurrogate`. It reads naturally at the call site, keeps the singular "surrogate" used by the `isNameSurrogate` property, and avoids the "with/add" wording, which suggests something is appended rather than included.

One could also tidy the local variable naming (`_DataType` against `dataType`) or fold the exported property lists into shared helpers, since the blocks are nearly identical. I am not doing that here. It would mix behaviour-bearing refactoring into a rename and make the work harder to review. Parameter names are not part of a Java method's signature, so renaming them cannot break overriding or callers. The local-variable style can be a separate pass.

The edge cases are mechanical. Every use of the old name in each body must be renamed, including single-line ifs without braces and the `if (... != null) consumer.accept(...)` forms. In the sibling models, the `if (consumer == null) $$$reportNull$$$0(12)` guard must also follow the new name. None of the new names may shadow an existing local or field. I still need to check that no element declares a local or field named `consumer` or `includingSurrogate` in those scopes. The identity override that stores its result in a local `identity` keeps that local. Only the parameter changes.

The same rename applies to the other database models that share this generated shape: the H2, Exa and Sqlite implementations and probably the rest. That way the convention holds across all of them and not just in this file. The comments about defaults and import symmetry stay as they are, because the behaviour they describe does not change.

For tests, nothing new is strictly needed, since behaviour stays the same. The existing export/import round-trip tests should still pass unchanged. A useful check is that exporting elements with default and non-default values yields exactly the same key/value sequence, in the same order, as before. That covers `Name` being skipped when it equals `NO_NAME`, `DefaultExpression` being written whenever it is non-null, and `Password` being written only when it is set. Identity strings with and without surrogates should also stay the same.